The route overlay no longer matches the current billboard layer, camera and map context APIs. It uses accessors and lifecycle calls that no longer line up with them, so the marker and label cannot be built, positioned or released as intended. I want the overlay and the route layer that owns it updated to the current APIs with the same behaviour. The marker and label should sit at the centre of the visible client area, the marker sprite should be created once, clears should free textures, and unloading should release billboard resources. The route marker is a core on-screen cue.

Right now the overlay builds a BillboardLayer, turns off touch handling and attaches a ScrollCursorListener. It places the label from the camera's centre pixel plus textOffset. When needsClear is set it clears the group. It picks a billboard type from layer.enabled, markerId and layer.mode, lazily creates the NORMAL SpriteTexture from markerId using the context's texture options, and draws the marker only when a sprite exists for the current type. Every one of these touch points reaches into other classes, and they now have to go through the current calls.

The billboard layer is driven by clickability, not touchability. Clearing is really a matter of freeing textures. The per-type sprite is read and written as an overlay for a billboard type. The mode comes through getStatus(). SpriteTexture takes the context's textureCache. Before drawing the marker, I ask the layer for its current overlay instead of looking one up by getCurrentType(). For the centre, I take half the client width and height as floats. That probably matches the old centre pixel, but I still need to check whether the old value carried any offset. I could have added thin forwarding methods on the layer under the old names, but that keeps two vocabularies alive, so I am moving the callers instead.

The owning RouteLayer has to change in step. Its stale-overlay clear becomes a texture disposal. The per-frame setPosition uses the same client-size centre, so the marker and the label agree. Its teardown calls the layer's unload hook instead of dispose, while still dropping the label reference and cancelling any pending clear. The type selection keeps its shape: both branches of the status ternary still yield NORMAL, and I am only swapping the accessor here. With markerId of -1 the NORMAL overlay stays null and the marker draw is skipped.

A test should check that the marker and label land at half the client size, with the label shifted by textOffset. It should check that markerId -1 draws no marker, and that the sprite is created only once across frames. It should also check that a needsClear frame and a stale overlay free textures, and that unload leaves no billboard resources behind.